Payment requests built as XML break when a user types certain characters into a field. Only double quotes are escaped in attribute values today, so a value containing "&" or "<" produces malformed XML and the payment fails. All three places that build these records need to handle such values. Separately, the "source" step should be attached whenever payment fields are present, rather than depending on how the per-field step list is produced.

In the three places in `PaymentMapper` that write `<AttrRecord ... Value="..."/>` entries for user-changeable values, the value is escaped only by replacing `"` with `&quot;`. A literal ampersand or less-than sign goes straight into the attribute, which is not well-formed XML. The receiver then probably rejects the whole document, or reads the wrong value. Each of these is the same single `replace` chain, so I'll extend it in place at all three spots instead of adding a helper. That keeps the change small and identical across the builders. Order matters: `&` must be replaced first. Otherwise the `&` inside the `&quot;` and `&lt;` we just produced would be escaped a second time. `>` is legal inside an attribute value, so I leave it alone. The other branches that write `it.value` directly still need a look, but they are outside this fix.

In the step-building code, the `QuickPaymentStepModel` with code "source" and step "1" is currently chained onto `params.plus(fields)` inside the block that maps the fields. I'll close that block after adding the fields. The source step then goes in its own `if (!paymentFields.isNullOrEmpty())` check, so it is added whenever there are payment fields, independent of the mapping block.

Tests should check three things. A value like `a&b<c"d` should come out as `a&amp;b&lt;c&quot;d` and parse as XML. Escaping must not double-encode, so an existing `&` appears only as `&amp;`. The source step should be present when `paymentFields` is non-empty and absent when it is null or empty.